PlayerSettingsManager exposes the current audio, subtitle and video quality selections through read-only properties called audioSelection2, subtitleSelection2 and videoQualitySelection2. The "2" suffix says nothing about what these values are. It also makes them easy to confuse with the backing audioSelection, subtitleSelection and videoQualitySelection holders they read from. These properties are read across playback setup, casting, track selection and analytics. Each should be renamed so the name says it is the currently chosen option. Behaviour must not change. Every caller should use the new names, and no reference to the old ones should remain.

Today the manager keeps three backing holders: audioSelection, subtitleSelection and videoQualitySelection. Next to them are three getters with the same names plus a "2" suffix, each returning the holder's value as a nullable PlayerSettingsOptionWrapper. Inside the class they are read in applySelection. The audio getter is passed to helper.trackLanguageChange. The subtitle getter is compared against lastSubtitleSelection and then written back into it. The video quality getter is compared against lastVideoQualitySelection and written back the same way. The suffix is the real problem: a reader cannot tell from the name that this is the unwrapped current value rather than a second, different selection.

I'll rename them to currentAudioSelection, currentSubtitleSelection and currentVideoQualitySelection. The "current" prefix contrasts with the existing lastSubtitleSelection and lastVideoQualitySelection, so the previous-versus-current comparisons in the analytics code read naturally. I considered renaming the backing holders and giving the getters the plain names. That would touch more code, and it is riskier if anything else reads the holders directly. That still needs a look before I would attempt it. The getters stay pure renames: same types and same `.value` bodies, so nullability and the timing of reads do not change.

The call sites outside this class are CmsPlaybackCoroutine, CastPlayback, PlaybackSettingsCollector, CmsPlaybackViewModel, TrackSelectionUpdater and AudioOptionSelector. Two of them reach the getters through viewModel.playerController. The safe-cast and let patterns at each site stay as they are. The compiler will flag any caller I miss, but I should still search for the old names in tests, mocks and any reflective or string-based lookup, which would not fail to compile.

There is no new logic to test. Existing tests around applySelection should still pass after updating the names. Those tests cover the subtitle and quality analytics events and the rule that lastVideoQualitySelection stays unchanged when the code is the same. A quick check that each renamed getter returns its holder's value, including null, would confirm that nothing shifted.